The feed detail view holder for sport events no longer builds. The sport event bean, the address info on it, the user RPC and the sport event RPC have moved to a newer API, and this holder still calls them the old way. It needs to work against the current API and keep its behaviour. That behaviour covers the start and end date and time, the location text, the map popup, the wish toggle with its count and avatar list, and the wish-list link. It matters because the sport event card in feed details is broken until this is fixed.

Today this holder reads the sport event through Java-style accessors: getStartTime, getEndTime, getId, getWishCount, getWishUsers and getAddressInfo, plus setWish, setWishCount and isWish(). Even then it is inconsistent, because the bind path already reads bean.wishCount and the click path already reads sportEvent.isWish as properties. On the address info it calls getAddress, getLatitude and getLongitude. For the user it reads UserSession.getUserRPC().myInfo, and for the toggle it calls wishSportEvent on the sport event RPC.

The likely cause is that SportEventBean and its address type now expose Kotlin properties. Kotlin code cannot call getId() or isWish() on a Kotlin property, so every one of those calls fails to compile. The same shift seems to have reached the RPC layer. The user RPC probably now exposes getMyInfo() as a plain function rather than a property the old syntax can reach, and the sport event RPC's wish call is now named wishJoin. Those other classes still need a look to confirm the exact signatures, but the compile errors in this holder should point straight at them.

The fix is mechanical. I use property syntax everywhere on the bean: startTime, endTime, id, wishCount, wishUsers, addressInfo and isWish, with assignment in place of the setters. On the address I use address, latitude and longitude. I call getMyInfo() and wishJoin(sportEvent.id, !sportEvent.isWish). Some calls stay as they are: feedBean.getSport_event(), getTitle() and getShowAddressName() remain method calls, since nothing suggests those types changed. I could add Java-style getters back onto the bean so old callers keep compiling. I won't, because it leaves two ways to reach the same field, and other holders such as the grid view holder are already moving to properties.

Behaviour has to stay the same. The times are still seconds times 1000 into DateUtils. The observer still reacts only when getSport_event() is non-null and its id equals the event's sportEventId. On a wish it still adds one to the count and appends the current user. On an un-wish it still subtracts one, clamps below zero back to 0, and removes every entry for me through the iterator. The location still falls back to an empty string when addressInfo is null. The map path still uses !! on addressInfo, so it assumes address info is present there, exactly as now.

One thing to check is that wishUsers is still a mutable list type. The code calls add on it and removes through its iterator, so a read-only List property would break both. The result type of getMyInfo() also has to match the list's element type. It is worth a quick search for other Kotlin callers of wishSportEvent or the old bean getters, because they will fail the same way.

For tests, I want the observer pinned down. A wish event for the bound id should raise wishCount by one and append the current user. An un-wish should lower it and never go below zero, even from 0, and should remove all of my entries. An event with a different id should change nothing. Binding an event should format start and end from seconds correctly and show an empty location when addressInfo is null. Tapping "want to join" should call wishJoin with the id and the inverse of the current isWish.